The `ValuePair` class is hard to read. Its `hashCode`, `equals` and constructor use meaningless local and parameter names such as `i2`, `hashCode`, `cls`, `cls2`, `bVar`, `a` and `b`. Anyone reviewing equality or hashing behaviour has to decode what each name refers to. Rename these so each one says what it holds. Behaviour must not change at all, because existing callers rely on the current equality rules and hash values.

Today `hashCode` computes the first element's hash into a local named `hashCode`, which shadows the method name. It computes the second element's hash into `i2`, with null treated as 0, and returns `((hashCode + 31) * 31) + i2`. `equals` holds the runtime class in `cls` and `ValuePair.class` in `cls2`. It rejects anything whose class differs and casts to `bVar` before comparing `first` and `second` with null-aware checks. The constructor takes `a` and `b`. None of this is wrong; it is only opaque. I'll rename the locals to `firstHash`, `secondHash`, `otherClass`, `pairClass` and `other`, and the constructor parameters to `first` and `second`. Those parameter names shadow the fields, which is fine because the assignments already go through `this.`.

I could also collapse the duplicated `otherClass != pairClass && otherClass != pairClass` test, or restructure the method with `Objects.equals`/`Objects.hash`. `Objects.hash` would actually produce the same values, but the goal here is strictly a rename with identical semantics. So I leave the logic and the redundant condition untouched. The existing comments about the 961 hash for two nulls and the exact-class rule stay accurate. Constructor parameter names don't affect callers. A test should pin the hash of a null/null pair at 961 and the hash of a non-null pair. It should also check that equality holds for equal and null elements and fails against a different class.